The home-to-apps transition animator no longer builds. It still reaches into launcher members and helpers under their old names: the dock, root view, custom scrim, workspace, drag layer, overlay container, wallpaper zoom, device settings, the shared instance set and the animation scale setting. The rest of the launcher has moved to new names. Until the animator follows those names, the dock lift, scrim fade, workspace scaling and wallpaper zoom between home and the apps view cannot run. Once it compiles, the transition should look and time exactly as before.

The animator does two jobs. startAnimation drives the direct path with view animations. It lifts the hotseat by vmPanelTranslationY, and that height uses the smaller hidden-qsb dimension only when both the dock search bar and dock smartspace prefs are off. It scales the workspace to 0.7, or 0.5 in landscape, and zeroes or restores the custom scrim. With no animation it sets the wallpaper zoom to 1 directly. The state-based path sets page alphas and hotseat row alphas through a PropertySetter. It also sets the page indicator and fading view, the drag layer scrim progress, and the wallpaper zoom property. Every one of these reads goes through a name that the launcher and its helpers have since renamed. Nothing in the logic is wrong. The file just no longer matches the classes around it.

I'm not going to add compatibility getters under the old names on the launcher. That would leave two spellings for the same members and hide the rename instead of finishing it. The companion controllers, such as the swipe controller, are switching to mDragLayer, mLauncherView and stateManager.currentState in the same pass. This file follows suit. dock becomes mHotseat, rootView becomes mLauncherView, workspace becomes mWorkspace and dragLayer becomes mDragLayer. DeviceSettings becomes LauncherPrefs. App.sharedSet becomes App.sInstanceSet, and FeatureFlags.getAnimationScale becomes getAnimationSpeed. The 300 ms and 210 ms bases stay multiplied by that factor exactly as now. The page alpha provider's type is now PageAlphaProvider, and each cell layout's child container is now shortcutsAndWidgets.

The scrim and wallpaper pieces need more than a rename. The custom scrim is no longer a typed field. I reach it through mScrimView cast to CustomScrimView. Its alpha setter becomes setScrimAlpha, and its two paints become drawerPaint and shadowPatch.paint. I keep the same 0-or-255 values so the look doesn't change. WallpaperZoom is replaced by WindowEffectController, using get(...).setProgress for the direct path. For the animated path I need an animatable property keyed on the window token. WindowEffectController gets a ZOOM FloatProperty<IBinder> for that. It calls get(null).setProgress, which probably assumes the instance already exists by the time a transition runs. That deserves a check.

One spot changes shape. The overview fade used to target the overlay container's inner fadeView. The launcher now exposes getOverlayContainer(), so I fade that view itself. This could fade more than the old fade view did. I should confirm that the container holds only what is meant to disappear in overview.

Edge cases hold over from the current code. With animation speed 0 the durations become 0 ms, and the views snap to their targets. When propertySetter is NO_ANIM, the zoom is left alone, and the page and scrim values are set at once. The zoom target stays 1 for ALL_APPS and SPRING_LOADED and 0 otherwise. The hotseat row loop still runs to FeatureFlags.getDockRowCount(). Other callers of the renamed members, such as the swipe controller and the widgets sheet, are updated alongside. I still need a project-wide search for any leftover old names.

A test should pin down the visible results. Opening apps in portrait scales the workspace to 0.7 and in landscape to 0.5. It sets the custom scrim and both of its paints to alpha 0, and returning restores 255. The hotseat lift uses the hidden-qsb dimension only when both prefs are off. With NO_ANIM and ALL_APPS, the wallpaper progress for the workspace token is untouched. With a real builder, it animates toward 1.